StringPropertySetter calls an opaque helper, d_2.n, to check its string argument before writing it into model.text. The helper's name says nothing about what it does. Elsewhere in the project the same not-null-with-message check already goes by a readable name on NodeRewriter. This setter should use that same readable entry point so the code reads consistently and its intent is clear.

Right now, c casts obj to Model and obj2 to String, and a bad type fails on the cast. It then passes str twice to d_2.n, each time with a different label decoded by string2 (0, 4, 9655 and 4, 11, 5788). After that it assigns model.text and returns Marker.INSTANCE. Other classes already call NodeRewriter.checkNotNullMessage for the same argument-plus-label check, and EditorSettingsBuilder is moving from checkNotNull to checkNotNullMessage. So the readable name is the one to settle on, and this file should use it rather than the cryptic alias.

I replace the import and both call sites, and I update the Javadoc that names d_2.n. Both checks, their order and the decoded labels stay exactly as they are. I leave the string2 arguments unread and unchanged. Whether d_2 is still used anywhere else needs a look before anyone drops it. A test should confirm three things. A non-null string ends up in model.text. The method returns Marker.INSTANCE. A null string still fails in the first check, before any assignment happens.